The shop list shows wrong details on some cards as you scroll. A card with no cover photo sometimes shows another item's cover image. The price or "Subscribe" label on some cards keeps a text color that belongs to a different kind of card. Each card should look only at its own item's data, whatever the list showed before. Cards with no cover should show no image, and the label should use its normal color.

In `ShopAdapter.onBindViewHolder` the first branch sets the `amount` text to a price or "Subscribe" and hides `already_added_text`, but it never sets the text color. The other branch probably changes `amount`'s color somewhere, which I still need to confirm in that branch. RecyclerView reuses `Viewholder` instances, so a holder last bound to the other kind of item keeps that color. The cover image has the same problem. Picasso loads into `coverImg` only when `getCoverPhoto()` is not null, and otherwise the view is left alone, so it keeps the previous bitmap. A load still running for the earlier position can also finish into it later.

For the color I capture `amount.getTextColors()` once in the holder constructor, while it still holds the layout's original `ColorStateList`, and reapply it in the first branch. This keeps whatever the XML defines, including state colors, and I don't have to hard-code a color resource that could drift from the layout. For the cover I add an else that calls `Picasso.with(context).cancelRequest(coverImg)` before `setImageDrawable(null)`. Clearing the drawable alone would not stop a pending load from overwriting it a moment later.

Edge cases are fast scrolling between items with and without covers, and switching back and forth between the two pricing branches on the same holder. A test should bind one holder with a "colored" item and then a plain one, and check that `amount`'s text colors match the defaults. It should also bind an item with a cover and then one without, and check that `coverImg` has no drawable.